The player-started callback and broadcast use misleading parameter names. The int passed when a video starts playing is called "audioTrackCode" in the player manager and "duration" in the broadcaster, yet it ends up stored as the media position in seconds. Rename it so the name says what the value is, and keep the broadcast payload unchanged.

In the manager's FtvPlayerCoreListener, onStartPlaying takes an int named audioTrackCode and hands it straight to mBroadcaster.sendVideoPlayingStarted. There the same int is called duration, and a comment admits that it is written under EXTRA_MEDIA_POSITION_SEC, while the real duration comes from the video through putVideoExtraData. So a single value goes by two wrong names on its way to the start position key. The audio track is already passed separately as a TrackFormat, which makes "audioTrackCode" especially confusing.

I'll call it startPositionSec in the listener and positionSec in the broadcaster, and cut the comment down to the note about the duration key. This is a rename only. The argument order, the extras and the intent action stay as they are, so receivers see no difference. I'll probably also check the interface declaration of onStartPlaying in FtvPlayerCore and its callers so the names and units agree there. A test only needs to confirm that the position extra still carries the value passed in.